The ward privilege card view locates its layout and every child view with raw integer literals instead of the generated resource constants. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. The card would then inflate the wrong layout or find the wrong views, and it would crash with a null or cast error at runtime rather than fail at compile time. The ward card should refer to its layout and views by name so it stays correct as resources change, matching the motoring and VIP cards.

Right now the ward card item inflates its layout with the literal 2130903146 and fetches its title with 2131296855. It keeps four parallel arrays of raw ids for the three slots: imageIds, titleIds, validityIds and badgeIds. The binding code also uses literals for the shared visibility image (2131296770), the message text view (2131296851, looked up in two places) and the container whose LayoutParams get a 20dp bottom margin when isFootLimit is set (2131296760). None of this is checked by the compiler. A resource change that renumbers R would leave every lookup pointing somewhere arbitrary. The casts to TextView and to RelativeLayout.LayoutParams are where that would surface, as ClassCastException or a null return.

The fix is to import the generated R class for the UI package and replace each literal with its named R.layout or R.id constant. I'm taking the same approach in the motoring item, the VIP item and the card list adapter, so the cards stay consistent. I could keep the numbers and add a comment, or resolve names at runtime with getIdentifier. The first keeps the fragility. The second moves the error from compile time to runtime and costs a lookup on every bind. Named constants are the only option that turns a stale reference into a build failure.

The main risk is mapping each number to the right name. The arrays are parallel by slot index, so order matters. Slot i's image, title, validity and badge must still be the views that sit together in the layout. The card_ward_layout file needs a check that every id I reference exists there. In particular, card_privilege_vip_item_visibility is a name borrowed from the VIP card, and the motoring and VIP items use the same visibility id. The ward layout therefore probably includes that shared view or declares the same id. If it doesn't, findViewById returns null and the setVisibility call fails.

The ward card's container, ll_ward_card_achievement_image_item, is distinct from the user-card container the other two classes use. Its parent must still hand it RelativeLayout.LayoutParams, or the isFootLimit branch throws. The message view also has a ward-specific name, card_privilege_ward_item_message_view, rather than the generic message_view the other cards use. I need to confirm that id lives in the ward layout.

Behavior otherwise stays as it is. Only the first three infos are bound, because count is capped at 3. A null list hides validity, title and badge for each slot, toggles the message view on isFootLimit, hides the visibility view and returns early. For slots below count, the message view is hidden before the info is loaded. I'm not touching any of that logic, only how views are found.

Beyond the other card classes and the adapter, anything else in the project that still uses numeric resource literals should get the same treatment. Mixing the two styles would reintroduce the hazard. A test should inflate the ward card and check that the title and all twelve slot views resolve to non-null views of the expected types. It should then exercise the binding path three ways: with null and isFootLimit true, which checks the bottom margin is applied without a cast failure; with null and isFootLimit false, which checks the message view becomes visible; and with a list of more than three entries, which checks that exactly three slots are bound and the message is hidden.